The comments in the interstitial adapter's show() method name the wrong error constants. They say AdErrorInfo.adInfo and AdErrorInfo.interstitialAd are reported, but the code reports other constants. Anyone reading or maintaining the error-reporting contract is misled, so the comments should match what is actually reported.

In show(), the first guard checks !loaded and calls callback.onPlayFailed(AdErrorInfo.NOT_LOADED). The comment above it claims the reporter gets AdErrorInfo.adInfo. The second guard covers a null, collected, destroyed or finishing activity behind activityRef. Its comment claims AdErrorInfo.interstitialAd is reported. The names in the comments are unclear and don't match the code. The first one is plainly NOT_LOADED. The body of the second branch is cut off where the callback is invoked, so I need to check that it really passes AdErrorInfo.NOT_READY before I write that name into the comment.

I'm fixing the comments, not the code. The behaviour is what callers rely on, and the wording of the conditions (loaded must be true, weakly held activity, SDK not called) stays accurate. Only the constant names change. There is no runtime effect, so no test is strictly needed. Still, a test showing that show() reports NOT_LOADED when the ad is not loaded, and NOT_READY when the activity is finishing, would keep the comments honest.